The wallet's change-details screen is only checked for its first row after a top-up. Nothing covers what happens when the month holds more trades than fit on one page and the user keeps dragging the list to load more. Rows could appear twice, or pages could be skipped, and no test would notice. The test for item 14.2 should also cover a month with a top-up plus two dozen earlier trades. Dragging to the end of the list should show every one of those trades exactly once. This matters because users rely on this list to reconcile their balance.

Today the top-up test sets a payment password and signs in with a wallet. It then tops up 30 through the recharge screen, opens the change details, and asserts only that row 0 reads "充值" with an amount containing "+30.00". The fake account has no other trades, so the list never exceeds a page, and the paging path is never exercised. A duplicated or skipped page would go unseen.

I want the account seeded with 24 prior trades before sign-in, added under the account's "trades" key. Each is dated today in yyyyMMdd, with tradeType "C", handAmount "充值", and a distinct transferAmt from 1.00 to 24.00. The date format uses GMT+8 so these trades probably fall in the same month the screen queries, even near a month boundary in another zone. The distinct amounts let me treat the tv_amount texts as row identities. Together with the new 30.00 top-up that makes 25 trades, which I expect to be more than one page, though I should confirm the page size.

After the existing first-row checks, I keep dragging the list with drag(list, 1) and settle(), collecting texts(details, R.id.tv_amount) each pass. The loop stops once a drag shows the same list as before, meaning the end is reached with every page requested, or after 40 passes as a guard. On each pass I assert the visible amounts have no duplicates. At the end I assert the union holds exactly 25 entries. That pins both failure modes: a repeated page breaks the per-pass uniqueness check, and a missed page falls short of 25. I rely on texts and drag being existing helpers here, which still needs a look. The only other changes are the new java.text and java.util imports and the test's longer doc comment.